The camera screen's code is hard to read and carries leftovers that do nothing. Several statements compute a value and throw it away: reading the "isTake" extra, reading the preview display id before assigning it, and reading the rotation in the image analyzer. Names mislead: the list of captured images is called a Uri list although it holds file paths, a local counter is named like a constant, and bitmap and file temporaries have throwaway names. Tidy this up so the code says what it does, while capture, mirroring, saving, preview launch and the dialog counter behave exactly as before.

Right now `initData` calls `intent.getBooleanExtra("isTake", false)` and ignores the result. Inside the `previewView.post` block, `previewView.display.displayId` is evaluated once on its own and then again to assign `displayId`. The `ImageAnalysis` analyzer lambda reads `image.imageInfo.rotationDegrees` and discards it before `image.close()`. These statements have no effect, apart from the extra getter calls, and they suggest to a reader that the values matter. I am deleting them. Each of these reads looks free of side effects. The analyzer still has to close every frame, so `image.close()` stays.

The dialog counter is a local `var` named `COMERA_DIALOG_COUNT_KEY`, which reads like a constant holding a preference key. It actually holds the count. I am renaming it to `dialogCount`. The stored key string "comera_dialog_count" keeps its spelling, because changing it would orphan counts that users already have saved. I also want to drop the `as Int` cast on the `DialogCountPrefs.getInstance().get(...)` call. That only compiles if `get` is generic over the default's type and returns `Int` when it is passed `0`. I still need to check that signature. If `get` returns `Any`, the cast has to stay. The logic is unchanged: the counter goes up only while it is below 10, so it settles at 10.

In `handleCapturedImage` I am folding `company` into `Build.MANUFACTURER.uppercase()`. The two mirroring branches each build `bitmap1` as a `var`, although it is never reassigned, and they name the output file `f`. I am making the bitmap a `val` called `mirroredBitmap` and passing `File(picSavePath)` straight to `FileOutputStream`. The matrix, the PNG compress call with its quality of 90, the flush, and the `IOException` on failure all stay the same. The existence check before writing also stays as it is, so what gets written and when does not change. I am keeping both branches separate instead of pulling the mirror-and-write into a shared helper. The helper would be a reasonable next step, but it would make this cleanup harder to review as behaviour-neutral, and the manufacturer else-if chain has subtle routing that I don't want to disturb.

The field `imageUris` holds the strings returned by `FileUtils.getPath`, which are file paths. The existing comment already says this, so I am renaming the field to `imagePaths` and updating its two uses. The extra name "imageUriList" must stay as it is, because `ImagePreviewActivity` probably reads it under that key. Renaming the extra would mean changing the receiver too, which is outside this file. The media scanner broadcast and the `ActivityStack` call are untouched.

No other file should need changes, since every renamed identifier is private or local. I will search the project to confirm that nothing reaches `imageUris` by reflection or through a subclass. The field is private, so that is unlikely.

Since this is meant to be a pure cleanup, a test should check that nothing changed. The counter rises from 0 and stops at 10 under the same key. Front-camera captures on devices outside the listed manufacturer cases still come out mirrored and overwrite the original file. The preview activity receives the same path list under "imageUriList". The analyzer keeps closing frames so the preview does not stall. A quick manual run on a front and a back camera, plus a check that the project compiles, covers this best.